The password-recovery screen sends its verification-code and password-reset requests to full server addresses typed straight into the code, and other screens do the same with addresses that disagree on host and scheme. Requests should go to one consistently configured backend, so that changing it means editing a single place.

Right now the find-password activity posts to two literal URLs, one for the sendverifycode.do call with type "findpsd" and one for updatepsd.do, which carries the phone, the MD5-hashed password and the verify code. Other activities and fragments each carry their own literal address for the same endpoints, and those hosts and schemes differ from screen to screen. Signup, bind-phone and this screen each have their own copy of the verify-code URL. One screen can therefore end up talking to a different server than another, and moving the backend means editing many files.

I'll reference shared constants on the Api class, which already supplies Api.getArgs, using Api.URL_SEND_VERIFY_CODE and Api.URL_FINDPSD here. I'm not adding a per-screen base URL. The arguments and callbacks stay as they are. I still need to check that these constants exist in Api and resolve to the intended host and paths, and that no hardcoded call sites are left elsewhere. A test should confirm that both requests from this screen target the Api-defined URLs.